The "what's new in 3.1.0" notes should pop up on the home page after login until the user has actually read them, and then stop showing. The about page test should also pin the exact version string instead of only checking its prefix.

The home page sets up its WorkBenchBean and then moves straight on to notices and to-dos. I want to show the update-notes dialog there, but only when the stored "isUpdateTextCode" preference is not "3.1.0". So once the user has opened the notes, that value is stored and the dialog stays away. I am keying this on a fixed version string rather than a simple boolean, because that way the next release just bumps the string and everyone sees the notes again. I believe the dialog's entry is ll_duc_version_update, which opens AppUpdateInfoActivity and probably writes the preference. That part still needs a look to confirm where the write happens.

In the account tests I tighten the about-page check to an exact match on "版本号 v3.1.0". That keeps the displayed version and the gating string in step. I also add a test that logs in, clicks the update entry in the latest dialog, expects AppUpdateInfoActivity to open next, and then asserts that the preference reads "3.1.0".